In the student interaction detail screen, the app crashes when a photo file chosen for upload no longer exists on disk. It also crashes when the gallery query returns no usable row. Missing photos should be skipped, the uploaded file-name list should stay well-formed, and a failed pick should show the "请重新上传" toast instead of crashing.

In the loop that builds `fileNames`, a missing file sets `photo` to null, but the code then calls `photo.getName()` anyway, which throws a NullPointerException. The fix is to `continue` past missing files. Skipping breaks the separator logic, though. It keys on `i == 0`, so if the first photo is skipped, the list would start with a comma. Checking whether `fileNames` is still empty avoids that no matter which entries get skipped. Other code that relies on the indices probably still needs a look.

In the gallery result handling, the cursor code ignores the return value of `moveToFirst()` and never checks whether `getColumnIndex` returned -1. It can also leak the cursor if an exception is thrown. I'll guard both and close the cursor in a finally block. Then `photoName` may still be null, so the emptiness check has to handle null before calling `equals`. Tests should cover three cases: a missing first photo gives no leading comma, all photos missing gives an empty list, and an empty cursor shows the toast and dismisses the popup.